ScanWindow passes bare numbers as mode and message-type arguments. It calls setMessage on the scan window with 3 or 1, and setMode on the scan info dialog with byte casts such as 9, 8, 7, 3 and 10. A reader cannot tell what these values mean without opening the callee. Comments like "type 3 is used for information" are the only hint, and a wrong digit would compile without complaint. I want every one of these call sites to use the named values the window and dialog classes define, so the intent is readable. Behaviour must not change.

Today ScanWindow talks to two collaborators through magic numbers. For messages on scanWindow, the code uses 3 for information and 1 for errors, and the comment in _setMessage says so explicitly. For the scan info dialog, setMode gets literal bytes. It gets 9 while a job is starting or continuing and a "please wait" message is shown. It gets 8 when an error or final result has to be acknowledged. It gets 3 when a job can continue. It gets 7 for the paused state with the sheet count. The three-argument overload that takes _scanFunction gets 10 when the job cannot continue.

The problem is purely readability and fragility. Nothing stops someone from typing 8 where 9 was meant, and the (byte) casts add noise. The classes that own these codes are the natural home for their names. GenericWindow already seems to be the base of scanWindow, and ScanInfoDialog interprets the mode byte. So I plan to reference GenericWindow.MSG_TYPE_INFO and MSG_TYPE_ERROR for the message types. For the modes I plan to use ScanInfoDialog.NOTHING for 9, SURE for 8, CONTINUE_END for 3, CONTINUE_END_CANCEL for 7 and RESUME_END_CANCEL for 10. These constants still need a look in their declaring classes. I must confirm they exist with exactly these values and that the dialog ones are byte-typed, or at least assignable to the setMode parameter without a cast. If any is missing or differs, adding or correcting it there is the fix. Redefining it locally in ScanWindow would just create a second source of truth.

I considered a local enum or private constants in ScanWindow. That duplicates knowledge the callee owns and would drift if the dialog ever renumbered its modes. Referencing the owner's constants keeps one definition. An enum on ScanInfoDialog would be stronger typing, but it changes the setMode signature and its other callers, which is more than this cleanup needs.

The ternaries stay as they are, just with names. In _setMessage the expression is bInfo ? INFO : ERROR, and the beep selection beside it stays the same. In _setCompletedMessage the else branch still evaluates bOK ? INFO : ERROR even though bOK is always false there. I keep that expression as is rather than simplifying it, since the goal is a mechanical rename. The empty-bodied "if (setMode(..., CONTINUE_END)){}" also stays untouched. Its side effect on the dialog is what matters, and restructuring it is a separate question. The string keys and resource lookups do not change.

Every call site in the file has to be converted consistently. That includes the continue path near the impressions count, startScanProcess, the job-failed handler, the submitJob branch, and both paused branches. I will search the file for any remaining literal passed to setMode or setMessage so none are left behind.

Because this is meant to be behaviour-neutral, the check is equivalence. A test, or a quick assertion, should pin down the constant values: MSG_TYPE_INFO is 3, MSG_TYPE_ERROR is 1, NOTHING is 9, SURE is 8, CONTINUE_END is 3, CONTINUE_END_CANCEL is 7 and RESUME_END_CANCEL is 10. Beyond that, exercising a successful scan, a failed scan and a paused job should show the same dialogs, buttons, message colours and beeps as before.